The funds line chart breaks in a few common cases. When every value in the list is zero, the points are plotted at invalid positions and the line disappears or is drawn wrongly. When the largest value is a round number such as 200 or 3000, the y-axis top does not get rounded up the way it does for other values. Values of 100,000 or more get no rounded axis maximum at all. The chart should draw sensibly for all-zero data, round numbers and large amounts, because users with empty or large accounts currently see a broken diagram.

The vertical position of each point comes from getHeight() - 40 minus fundsList.get(n)/(maxNum*1.6f) scaled by getHeight() - 40, minus 20. If maxNum is zero, as it is for an all-zero list, that is 0/0 and gives NaN, so the Path gets NaN coordinates. The same formula appears in both plotting loops, so I guard each one with a conditional: if maxNum > 0 use the ratio, otherwise use 0, which puts every point on the baseline. A conditional in place keeps the rest of the expression unchanged. A single early return would skip drawing the flat line, and the flat line is what a zero series should show.

The axis rounding splits maxNum into a remainder (num1) and a leading part (num2) and rounds up to the next half step. The check for the lower half is num1 > 0, so an exact multiple like 300 has remainder 0 and matches neither branch. desNum then keeps whatever it held before, which is probably 0 or the raw value. Changing the check to num1 >= 0, both in the 100 to 1000 branch and in handleY, makes 300 round up to 350, which is consistent with 310 going to 350. The bands also stop at maxNum < 100000, so I add a branch for maxNum >= 100000 that calls handleY with 100000. Very large values still fit in the int cast up to about two billion, which is enough for this chart.

Tests should cover an all-zero list, checking that the points sit at the baseline with no NaN. They should check that exact multiples such as 200, 5000 and 20000 round to the next half step, and that a value like 250000 gets a rounded maximum. Whether the caller can call this with maxNum at exactly 100 or 1000, which the strict band bounds skip, still needs a look.